The update progress dialog sizes its width from an unclearly named helper, g_2.a, in the app-update library. The dialog should instead be 70% of the screen width, computed through a readable screen-width utility, so the sizing is understandable and maintainable.

Right now UpdateProgressDialog sets its window width to 70% of whatever g_2.a(context) returns. The height follows at a 2:1 ratio, so 1080 gives 756 by 378. The name g_2.a says nothing about what it measures, and the comment around it is vague in the same way. I want to use ScreenUtil.getWith from the same update library's utils package. That keeps the dependency and the 0.7 factor as they are, but the intent becomes readable. I am not computing the width inline from displayMetrics, because I'd rather reuse the library helper the code already leans on. The height calculation and gravity stay as they are, and I'll update the comment to say "screen width".

I still need to confirm that ScreenUtil.getWith really returns the display width in pixels. A Robolectric test should pin this down: after show(), the window's attributes.width equals (displayMetrics.widthPixels * 0.7f).toInt(). The test can also cover the dialog's progress, status and click behaviour.